The repository behind the health recommendations screens is called OfferRepository, and its methods fetchOffer and fetchOfferSummary return recommendations and a recommendation summary, not offers. The only implementation is already HealthInsightsRepositoryImpl. Presenters that read recommendations look like they are loading retail offers, which misleads anyone reading or extending them. The names should say what the data is.

Right now RecommendationsPresenter takes an OfferRepository and calls fetchOfferSummary() in loadRecommendations to get the summary it renders. RecommendationDetailsPresenter calls fetchOffer(id), which looks up a Recommendation by id, searching checklists before recommendations. The interface also holds genuinely offer-related calls: fetchOffers and fetchOfferDetails return TelemedOffer2. So I am renaming the interface to match its implementation, HealthInsightsRepository. I am also renaming the two recommendation methods to fetchRecommendation and fetchRecommendations and their summary type to HealthRecommendations. The offer methods keep their names, because for those calls the old names are accurate.

This is a pure rename with no change in behaviour. The cache, the order of the lookup and the IllegalArgumentException for a missing id all stay as they are. Every consumer has to switch its import and constructor type: this presenter, PersonalRisksPresenter, PersonalRiskDetailsPresenter, OfferDetailsPresenter and RecommendationDetailsPresenter. The hand-maintained component and factory provider types need the same switch. I can leave the recommendationsRepository field name alone. Existing tests only need updating to the new names, and a compile of the whole module is the real check.